On a fresh install with onboarding not skipped, the app never shows the onboarding guide. It only marks the first run as done, so new users miss the introduction for good. The first launch should open the guide once and never again.

Right now `onResume` in MainActivity checks `SKIP_ON_BOARDING`. When it is false, it reads the `checkFirst` flag from the `checkFirst` shared preferences. If that flag is unset, it writes `true` and moves on. Nothing opens `OnBoardActivity`, so the first-run branch silently eats the one chance to show the guide. The fix is to start `OnBoardActivity` inside that same `!first` branch, before the flag is written. That keeps the existing once-only guard rather than adding a second flag. Because the flag is still written right away, later resumes won't relaunch the guide even if the user backs out of it. The skip preference still bypasses everything. I'll also update the comment above the block so it describes the new behaviour.

A test should clear `checkFirst`, set `SKIP_ON_BOARDING` to false, and start MainActivity. It should then assert that an intent for `OnBoardActivity` was fired. On the guide itself, it should check that skip reaches the last page with the start button. Ideally it also checks that a second resume doesn't open the guide again.